The operation classes import the same Apollo types twice, once under a short alias and once under the plain name, and the methods use a mix of the two. GetNotificationsQuery also builds its root field through the CompiledField builder, while the other operations are moving to one construction style. Clean up GetNotificationsQuery so it uses one set of names and matches its sibling operations. The compiled root field and the variable serialization must not change.

Right now GetNotificationsQuery imports CompiledField, CustomScalarAdapters and JsonWriter by their plain names, and also under the aliases l_2, t_2 and g_2. serializeVariables uses the plain JsonWriter and CustomScalarAdapters types. rootField chains CompiledField.Builder("data", Query.type).selections(GetNotificationsQuerySelections.__root).build(). Several imports also look unused in this file: the Query alias P_2, the Adapter alias a_2, helpers.Adapters as c_2, and the plain kotlinx.datetime Instant, since Instant is already imported as o_2. The double naming makes the file hard to read. It also drifts from ListDropsQuery and the mutation classes, which I'm bringing onto the aliased names at the same time.

My plan is to keep only the aliases. serializeVariables will take g_2 and t_2 and still delegate to GetNotificationsQuery_VariablesAdapter.toJson. rootField will return l_2, built directly from "data", com.talrivan.walby.type.Query.type, two empty lists and GetNotificationsQuerySelections.__root. Those are the arguments the sibling files pass. I'll leave adapter() as it is, still on the plain Adapter and obj, because nothing here needs it to change.

One thing needs a check: l_2 is bound to both the Apollo CompiledField and helpers.CompiledField. I need to confirm which one Kotlin resolves to, and that its five-argument constructor produces the same field the builder did. I also need to check that nothing else in the file still uses the plain Instant name.

A test should pin down the rootField result: name "data", type Query.type, and selections equal to __root. It should also confirm that serializeVariables writes the same JSON for null and non-null arguments as before.